The register and login forms use view IDs named inconsistently. The fields are called idInput, pwInput and pwCheckInput, which doesn't match the prefix-first convention. The IDs should follow one consistent scheme, and all code that reads those fields should keep working after the rename.

In RegisterClickListener.onClick, three fields are read through the view binding: idInput, pwInput and pwCheckInput. Each one's Editable is turned into a nullable String, and the empty-input checks come next. The binding field names are generated from the layout's view IDs. So once the IDs in the form layout are renamed to put the "input" prefix first, these accessors stop compiling. They must become inputId, inputPw and inputPwCheck. I'm only switching the accessor names. The null handling and the length-zero checks stay exactly as they are.

LoginClickListener reads the same two fields, id and pw, through its formBinding, so it needs the same rename. That suggests the login and register forms probably share a layout or follow the same ID scheme. Anything else that references the old IDs still needs a look before I'm done. That includes other binding users, R.id lookups, and UI tests. A test should confirm that typing into each renamed field still reaches the register and login handlers, and that the empty-ID toast still appears.